In the gallery's photo detail screen, the set-wallpaper and share buttons need to act on the picture the user is actually looking at. Set-wallpaper should offer the "use as" choice for that image, and share should send that same image. Whether this holds today is unverified, and a wrong picture here is easy to miss. Both buttons should be covered by tests.

The detail screen is a pager over the saved pictures. The existing tests only check that the left and right arrows move `pager.getCurrentItem()`. Nothing checks what the `image_set_wallpaper` and `image_share_photo` buttons hand to the system. The likely mistake is using the position the screen was opened with, or a stale index, instead of the item currently shown. The behaviour I want is this: each button starts a chooser, and the chooser's wrapped `Intent.EXTRA_INTENT` carries the current picture. For wallpaper, that is `ACTION_ATTACH_DATA` with the data set to the file's URI. For share, it is `ACTION_SEND` with the URI in `EXTRA_STREAM`.

The test opens the detail at index 1, so a hard-coded first item can't pass by accident. It compares against `Uri.fromFile(saved[1])`. `READ_EXTERNAL_STORAGE` has to be granted first, because the detail screen probably gates on it. I read the two started activities in order from the shadow. I unwrap the chooser rather than asserting on the chooser itself, because the action and the URI are what matter.

Alongside this, the editor's share path should save first and then open `ShareImageActivity`. The saved JPEG should leave out the sticker control icons. Both of those get their own tests in the other test classes.